The fields in MainActivity have names that don't match what they hold. The HomeFragment is called comicFragment. The TokenPresenter is feedPresenter, the UserPresenter-backed SessionCallback is loginPresenter, and the TaskPresenter is timestampPresenter. The MarkPopup is taskChecker and the TeenagerDialog is dialogHelper. The method updateTabDot doesn't touch tab dots at all; it toggles the status bar. Anyone reading this class, or tests and click handlers that reach into it, gets misled. Rename these so each name says what the thing is or does. Behaviour must stay exactly as it is today.

MainActivity creates its helpers in its setup code and keeps them in public fields, and those field names have drifted from the types they hold. comicFragment is a HomeFragment. feedPresenter is a TokenPresenter that only ever calls fetchToken. loginPresenter is built from UserPresenter and is used for onLoggedOut and onMessageShown. timestampPresenter is a TaskPresenter whose only call is fetchTask("6") in the timer task. taskChecker is a MarkPopup used for checkMarkStatus. dialogHelper is a TeenagerDialog used for showIfNeeded and for dismissing its dialog on event 124. The names point readers at the wrong concepts, so every use site means checking the declared type.

The worst offender is updateTabDot(int pos). It never shows or hides a dot. It reads homeFragment's current offset for tabs 0 and 1 and turns the status bar on or off. Meanwhile there is a separate setTabDot(int, boolean), which really does deal with dots, so the two names invite confusion. I'll rename it to updateStatusBarForTab. Its callers are the bottom bar select listener and the event cases that pass a tab position: case 101, plus the branch that forwards homeFragment.getSelectedTab() for position 0.

I'll rename the fields after their types: homeFragment, tokenPresenter, userPresenter, taskPresenter, markPopup and teenagerDialog. Naming after the type is predictable, and it doesn't guess at intent that the code doesn't show. For userPresenter I'm choosing the concrete UserPresenter class over the SessionCallback interface name, because that class is what the field is created from. bindPresenter, adPresenter and mainPresenter are left alone. Their names aren't actively misleading in the same way, and widening the scope adds risk for little gain.

These fields are public, so other files reach into them. The WeChat login click handler goes through MainUserStateHolder's activity to call feedPresenter.fetchToken, and it has to move to tokenPresenter. The popup tests call main.taskChecker.checkMarkStatus and need markPopup. I still need to search the project for any other references to the old names, including reflective or string-based access. A plain compile catches the rest but not those.

While I'm in loadFullScreenAd, I'll drop the local Activity context alias that merely copies activity and use activity directly. It is the same reference, so the display metrics width, the pxToDp sizing with width / 7f * 5f, and the createAdNative call are unchanged. Every other statement in the class should keep the same order and arguments. In particular, the onLoggedOut calls in the event switch and the guard on AppData.userInfo before checkMarkStatus in onResume stay as they are. Likewise the null check on teenagerDialog.dialog before dismissing.

For tests, the existing popup tests are the right guard: rating prompt goes to feedback once, then the store flow. Once updated to markPopup, they should pass unchanged, which shows the MarkPopup wiring still works. It would also help to pin the status bar behaviour. Selecting tab 0 or 1 should enable the status bar only when the home fragment's current offset is 1, and firing event 101 with a position should do the same. That way the renamed method is exercised through its real entry points rather than by name.